Several methods in the vehicle metadata class that build a "where" clause for content resolver updates and queries keep that clause in a local variable with an unclear name containing a non-ASCII character. It does not describe what the value is, it is hard to type or search for, and it may break on tools or editors that do not handle such characters well. I want the same variable in every one of these methods to have a plain, descriptive ASCII name, with no change to what any method does.

Throughout the class that implements BaseColumns and deals with vehicle rows, the methods follow one pattern: fill a ContentValues or set up a projection, build a clause such as VOZIDLO_ID + "=?", VOZIDLO_JEDNOTKA + "=?" or _ID + "=?", and pass it with a one-element argument array to resolver.update or resolver.query on CONTENT_URI. Every time, the clause sits in a local String called stması. That applies to the select-by-id and select-by-unit methods, getId, setIkonaData, setFavourite, the methods that set VOZIDLO_VICE_POZIC by vehicle id or by database _ID, and the method that marks a vehicle as default.

The trouble is the name alone. Its meaning is unclear, it has a dotless ı that most keyboards cannot easily produce, and it tells nothing about the value. Anyone grepping for it or changing one of these methods has to copy and paste it. A source file in a different encoding could also get a garbled identifier. Since the Android API calls this parameter the selection, and getId already uses selectionArgs next to it, "selection" is the obvious choice. It matches the framework's terms and the sibling variable.

I'm doing a straight local rename and nothing more. I could pull the repeated VOZIDLO_ID + "=?" into a shared constant or helper, since the same clause appears in many methods. But that changes the class's structure and invites questions about the _ID and VOZIDLO_JEDNOTKA variants. I'd rather keep this change purely cosmetic and easy to check. I'm also leaving the rest of each method alone: the ContentValues keys, the Boolean.valueOf wrapping, the update > 0 return in the boolean methods, and the tab indentation in the default-vehicle method all stay as they are.

On correctness, the variable is local in each method, so renaming it cannot affect callers. The string it holds is unchanged, so the SQL passed to the provider is identical. In getId, "selection" and "selectionArgs" are separate identifiers and do not clash. I still need to check that the class has no field or constant named selection that the new local would shadow. If one exists, a method might silently start using the local where it used the field, though each method here only reads its own local. I also want to confirm no other occurrence of stması remains anywhere, including methods between the ones I'm touching, so the class ends up consistent.

Nothing outside the file depends on a local variable name, so no other code should need to change. The project's source encoding setting becomes less important for this file once the identifier is ASCII. There may still be non-ASCII text in comments or strings elsewhere, which I'm not touching.

Because nothing should change in behaviour, tests should lock in the existing results. With a test provider, the boolean update methods should return true when a row matches VOZIDLO_ID or VOZIDLO_JEDNOTKA and false otherwise. getId should return the matching id for a single row and -1 when no row matches, as its comment says. setFavourite and setIkonaData should change only the targeted row's VOZIDLO_OBLIBENE or VOZIDLO_IKONA_DATA column, and the _ID-based setters should target the row by database id, not by vehicle id. A clean compile plus these passing is enough.